The data binding implementations compare and notify variable ids as bare integers such as 50 and 27. Whenever the generated BR ids shift, for example when a variable is added to any layout, the bindings silently stop accepting vm and page and stop notifying listeners. Ids should follow the BR constants instead.

Right now setVariable in FragmentHomeBindingImpl checks `50 == variableId` for the view model and `27 == variableId` for the page. setVm and setPage call notifyPropertyChanged with those same literals. The comment even says the two places must match. These numbers are only correct while BR assigns vm and page exactly those values. BR is probably regenerated alphabetically from every variable name in the project, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false and the property notifications fire with the wrong id. I'll replace the literals with BR.vm and BR.page. That ties both sides to the same generated constant, and the comparisons stay in the same order.

The same pattern exists in the other binding impls. The vm, page, bean and onclickAdd checks need the same treatment there, plus fieldId 0 as BR._all, and an import of com.velnerel.day.BR wherever it is missing. The stale comments that mention 50 and 27 should be reworded too. A test should call setVariable with BR.vm and BR.page and expect true, expect false for an unrelated id, and check that a property-changed listener receives BR.vm and BR.page.